On the commit-order screen, when a user deselects a merchant's default coupon, the row shows "暂未使用优惠券" and the order total updates. But once that row is bound again, for example when it scrolls back into view, the default coupon comes back and can be submitted with the order. A deselection should hold across rebinds, so the user is never charged a discount they turned off or sees a coupon they removed.

In ConfirmOrderAdapter the default coupon is applied whenever couponBeanHashMap has no entry for the row's shanghuid. A deselect removes that entry, so the next bind treats the merchant as new and applies the default again. That explains the reappearing coupon, and probably a ticketid going back into the submitted order. What I need is a marker that means "this merchant has been bound once". Probably ticketMap serves that purpose: it should gain an entry at the first bind and keep it after a deselect. Whether the deselect path leaves the key in place with an empty value still needs checking. I'll key the default on !ticketMap.containsKey(shanghuid) rather than add a separate set of flags. After that there are three cases: first bind applies the default; a stored coupon shows "优惠 ¥" plus its price; otherwise the row shows "暂未使用优惠券", hides the tag, and keeps the layout visible only if getIs_ticket() is non-null.

The activity test should open the cart and deselect the first coupon in the dialog. It then confirms the label and the "¥398.90" total, calls notifyItemChanged(0) to force a rebind, and checks that the label is still "暂未使用优惠券". Finally it submits with the password and asserts the order's ticketid is empty.